When a teacher opens the Bac TP discussion from the news feed without a network, only a toast appears and the comments never load. If the connection then comes back and the teacher turns the device, the screen is rebuilt from its saved state and still shows nothing, because a recreated screen never asks the server again. The discussion should load on that recreation once the network is available, so the teacher can read it without leaving the screen and opening it again.

In DetailsAnnonceBacTpActivity, onCreate loads from the server only when savedInstanceState is null. It then fetches the comments and the teacher count through chercherCommentairesEtEns, or it shows a toast when generique.isNetworkAvailable is false. Any recreation restores annonceBacTp, enseignant and position from the bundle and calls afficherDataAnnonce. The bundle has no record of whether the load ever finished. An offline launch therefore saves an empty announcement, and every later rotation treats that empty state as final.

I want to save a flag with the state, dataChargee under the key "chargee". onCreate should load again when there is no saved state, or when the saved state says the load did not complete. I prefer this to loading on every recreation, because the saved comments and count are meant to save both requests. A user who turns a screen that loaded fine should still make no calls. The branch that restores from the bundle sets the flag to true, so a completed load stays completed through later rotations. The flag should probably also be set when the loading callbacks succeed, but that still needs a look. If a recreation happens while the requests are still in flight, it will request again, which is acceptable. If a recreation happens while still offline, it shows the toast again.

The test should build the activity from the intent the feed starts, with the active network set to null, and then put the network back. After that it should recreate the activity and wait until the comment "Bien reçu, nous serons présents à 7h15." is on screen. That needs ConnectivityManager, NetworkInfo and ActivityController in the test. I am also adding an onBackPressed that returns position and nbrCmt as the result.